The plant dialog's keyboard and list-change handlers compare against bare numbers: raw key codes for Enter and Escape, and a hard-coded row number for the Channel cell. Readers cannot tell what these mean without the trailing comments, and the row number could silently go wrong if table rows are reordered. They should read as named values, with behaviour unchanged.

Right now the key listener checks keyEvent.getKeyCode() against 10 to record lastSelectedIndex on Enter and against 27 to restore it on Escape. In AWT those values are KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so using the named constants changes nothing at runtime and removes the need for the "//Enter key" and "//ESC Key" comments to explain them. The item listener only filters rows when mselectedTableCol is 1, mselectedTableRow is 5 and keyPressed is false. The 5 is the Channel row, and it is better tied to a named row index so it stays in step with the table layout.

For that I use IDX_CHANNEL. I still need to check whether the class already defines it, probably alongside other row indices, and that its value is 5 as the comment "(row 5, column 1)" states. If it is missing, I add it, or the class would not compile. I leave the column literal 1 as it is. A test should check three things: Enter stores the selected index and Escape restores it, defaulting to 0. A mouse change to "Modem", "TCP/IP" or "DNS Name" in the Channel cell still filters the rows. Keyboard browsing with keyPressed set does not.